A daily (or otherwise repeating) task with an early reminder can get a reminder that is already in the past. If the task is due in four minutes and the reminder is set five minutes before, today's reminder time has gone by, yet the alarm is still aimed at it instead of at tomorrow's occurrence. The user misses the reminder, or it fires late and out of place. The next reminder should always be the first lead-time moment still ahead. Repeating a shown reminder at its set interval should also be covered by tests.

In AlarmManager, the next alarm comes from either the schedule's toNextAlarm or task.repeatTaskRule.toNextAlarm. Both get the task start, the current instant `now`, and beforeNotificationSeconds. From the results I infer that the rule probably searches for the next occurrence at or after the instant it is given and then subtracts the lead time. That works when the occurrence is further away than the lead. Take a daily task due in four minutes with a five-minute lead. The next occurrence after `now` is today's, and subtracting five minutes puts the alarm about a minute in the past.

The cause is that occurrences are compared against `now`, when the real question is whether the reminder moment, which is occurrence minus lead, is still ahead. An occurrence only counts if it is at least the lead time away. So the instant passed in should be `now.plusSeconds(beforeNotificationSeconds)`. I apply that to both the schedule branch and the repeat-rule fallback, so they stay consistent. I could instead check the returned time in AlarmManager and step forward one period when it is in the past. But stepping belongs to the rule: it knows about excluded days and irregular schedules, and a manual retry would have to repeat that logic. Shifting the search instant keeps the existing toNextAlarm contract and lets the rule do what it already does well.

Edge cases. A non-repeating task whose reminder moment has passed should now find no next occurrence, which is probably the right outcome, though I still need to check what toNextAlarm returns in that case. With a zero lead nothing changes. An occurrence exactly the lead time away depends on whether the rule compares inclusively, and I leave that as the rule decides. isDayExcluded still runs against the real occurrence dates, because only the search instant moves.

For tests, TaskReminderTest gets a scenario that first covers the reminder-repeat path, then the daily case. saveTask needs to accept a TaskBuilder edit lambda so the test can set beforeNotificationRule, repeatNotificationRule, repeatTaskRule and endOfRepeatsMillis. The helper localMillis converts a LocalDateTime to epoch millis in the system zone.

The first part saves a task due a little over five minutes out, with lead index 1 ("5 minutes before") and repeat index 1 ("every minute"). It asserts the armed trigger equals start minus five minutes. It then sends the operation and starts NotificationService after sleeping past the trigger, since the trigger is only about two seconds away. Once the notification shows, it asserts the task's alarm is re-armed 60 000 ms later and that the saved intent carries an INTENT_INTERVAL of 120 000. That pins the growing interval.

The second part builds a daily task whose start is yesterday plus four minutes, with a five-minute lead and an end of repeats a year out. It asserts the alarm lands at dailyStart plus two days minus five minutes, which is tomorrow's occurrence less the lead, rather than a moment that has already passed today. The class doc needs a sentence describing these behaviours. The new waits may take longer, so the shared AccountTestKit.await deadline grows to a minute, and its comment, which wrongly said ten seconds, is corrected at the same time.